Saving a pelvic-floor assessment report as a picture fails when the system gallery will not accept the image. The PNG is already written to storage, yet the save is reported as failed and the user never sees the "保存成功!" confirmation. A gallery problem should not undo a save whose file exists. There should also be a test that opens an assessment record the way a user does, saves its report, and checks the success message.

In ImgUtils the bitmap is compressed to a PNG file and the stream is flushed and closed. Only then does it call MediaStore.Images.Media.insertImage, and only after that does it broadcast the media-scan intent. When insertImage throws, the exception escapes from that point. The scan broadcast never runs, and the caller probably treats the whole save as a failure even though the file is on disk. The fix I want is narrow: wrap just the gallery insert in its own try/catch and print the exception. SaveBitmapHelp already handles this case the same way, so ImgUtils should match it. I am not widening any outer handler, because a genuine write or compress failure still has to count as a failure.

For the test I am using MmkRecordsTest. The existing anAssessmentRecordOpensItsReport test builds PDJRecordActivity with the "pdjpg" type, clicks the first row's R.id.ll, and builds PDjResultActivity from the started intent. I am moving that sequence into a private openReport helper so that it and a new test both reuse it. The new test idles the main looper so the report can finish loading and laying out. It then clicks R.id.right_btn and asserts through ShadowToast that the latest toast is "保存成功!".

Under Robolectric the MediaStore insert is likely the step that throws, so this test should pin down that a save succeeds even when the gallery insert fails. Whether the right button reaches ImgUtils, and which code shows the toast, still needs a look.